UnitConverterFragment and several sibling fragments override lifecycle callbacks under unclear short names such as e(Bundle) and m_(). Their comments also refer to A() where getActivity() is meant. Against the androidx Fragment API, these callbacks should be onSaveInstanceState and onStop. Under the current names the converter's state saving and unit-preference persistence are probably never invoked by the framework, and the code is hard to read. The fragments should override the real lifecycle callbacks, so that source unit, initial value and chosen units survive rotation and restarts.

In this fragment, the override named e(Bundle) calls super.e, then writes sourceUnit and the initial value under SOURCE_UNIT_INFO_KEY and INITIAL_SOURCE_VALUE_KEY. The restore path reads those same keys back. The override named m_() stores the source and target unit codes per category into preferences through PrefKeys, guarded by getContext() != null, and then calls super.m_(). These names do not match the androidx Fragment lifecycle. So the save and persist logic probably either fails to line up with the real API or never runs on rotation or stop. That would leave the converter reopening with default units and losing typed input. The comments also point readers to A() and e(Bundle), which describe nothing meaningful.

I will rename the overrides to onSaveInstanceState and onStop and keep their bodies and call order exactly as they are. The bundle is still filled after the super call, and preferences are still written before the super call. I will not restructure this into a different hook such as onPause, because the restore code already relies on these keys and timing. Only the names are wrong. I will update the comments so they refer to getActivity() and onSaveInstanceState. The base ConverterFragment needs the same treatment for its onCreate and onSaveInstanceState, so the super chain resolves. The other fragments using b, ab, aa, n_ and a(View, Bundle), plus the Fragment.b_2 type reference, get the matching real names as well. There may be further call sites elsewhere, and they still need a look.

A test should rotate the unit converter after picking units and entering a value, then check that sourceUnit and the initial ExpressionList come back. A second test should stop and restart the fragment and confirm that the stored preference codes for the category match the last chosen source and target units.